Several public method names in the device classes are misspelled: alramTrig on SwordDevice, clearModifed on DeviceParam, and decodeReqeust on DeviceFrame. The typos make the API harder to search and easy to mistype. The names should be spelled correctly, and behaviour should stay the same.

SwordDevice exposes alramTrig, which builds an IdmsRequest with code 9 and hands it to mRequestHandler. Further down, the code that parses stored parameter lines calls dp.clearModifed() on each DeviceParam before it reapplies flags from the remaining fields. DeviceParam defines clearModifed, which clears PARAM_FLAG_MODIFIED. DeviceFrame has a static decodeReqeust. None of the bodies are wrong. Only the names are misspelled.

I am renaming them in place rather than keeping the old names as deprecated wrappers. These are all plain Java methods, so the compiler will flag every caller I miss. The trade-off is that every call site has to change together: the clearModified call in SwordDevice, and any other callers of alarmTrig and decodeRequest, which I still need to look for across the project. Anything that finds these methods by string name, such as reflection or a UI binding, would not be caught by the compiler, so I should search for the old spellings as text. There is no logic to test beyond a clean build and existing behaviour passing unchanged.